Items sitting in a player's Crafting Dead vault are not being tracked properly, because the vault's storage does not behave like the ordinary containers the item tracker handles. Vault contents should be recorded under the player-vault location like any other tracked storage.

Right now, inside the backend capability callback, the vault is handed to trackContainer. It passes the result of casting the backend to StorageInventory and calling getItems(), plus the vault key, ItemTrackingLocationKind.PLAYER_VAULT, the "player vault" label, the player's UUID, name and dimension, and two nulls. I suspect getItems() gives a slot-based item handler rather than a vanilla Container, so it does not fit the container path. That would leave the vault untracked or the call mismatched.

I could wrap the handler in a Container adapter. I would rather add a tracking routine that reads an item handler directly, with the same argument list as trackContainer, so the call site only changes its method name and every argument stays the same. The new routine still has to be written. It should walk every slot, skip empty stacks, and accept the null position arguments.

A test should check two things. Items placed in a player's vault are recorded under vaultKey with the PLAYER_VAULT kind. Empty slots produce no entries.